The composables that resolve view models through Koin each declare the scope with a different local wrapper type. Across files these include app.di.ViewModelScope, app.viewmodel.KoinScope, app.koin.KoinScope, scope.ViewModelScope and others. All of them hold the same Koin scope. These should use Koin's own scope type everywhere, so the code agrees across screens and stops depending on scattered aliases.

Today this composable gets two scope values before resolving ScriptFactory. One comes from ViewModelStoreHelper.koinScope(current) and is typed as app.viewmodel.KoinScope. The other comes from IosSwitchDefaults.resolveKoinScope(composerImpl) and is typed as app.di.ViewModelScope. Other screens type the resolveKoinScope result with yet more aliases from different packages. So one value carries many type names. That hides the fact that it is simply a Koin scope, and it makes call sites hard to compare.

I'm typing both locals here as org.koin.core.scope.Scope and dropping the two old imports. The same goes for the sibling screens, such as AboutScreens, ProxyLoginScreens, PhoneInfoScreen and TipUiKt. I'm not adding yet another shared wrapper, because a new alias would repeat the problem. The helpers need to return Scope, or a subtype of it, for these declarations to compile. I still need to check that ViewModelStoreHelper.koinScope and koinScopeOf, and IosSwitchDefaults.resolveKoinScope, do so. This is a type-only change, so a test only needs to confirm that view models still resolve from the owner's store and give the same instance across recompositions.